In the dialog fragments, the transparent window background is set with a fully qualified android.graphics.Color.TRANSPARENT. Everywhere else the code relies on imports, so this inline package name is noisy and inconsistent. The dialogs should read cleanly with the same behavior.

TipDialogFragment.onCreateView requests FEATURE_NO_TITLE and then gives the dialog window a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out with the full package path. ColorDrawable is already imported from android.graphics.drawable, but Color is not, so the path has to be spelled out inline. The same pattern appears in AllTipMsgDialogFragment.onCreateView and in SetUserMsgDialogFragment.onResume, which sets the background on mWindow. SetUserMsgDialogFragment extends the support DialogFragment, but the call is the same there.

The fix is to import android.graphics.Color in each of these files and refer to Color.TRANSPARENT directly. I keep ColorDrawable rather than switching to another way of clearing the background, because this is purely about readability and the runtime result must not change. The one thing to check is that nothing else named Color is already imported in these files, since a second import would clash. Nothing new needs testing: the dialogs should still show with a transparent window background.